The code refers to the unit value in two different ways: sometimes through a wrapper `UnitValue.INSTANCE` from `core`, sometimes through an unclear alias `q3.n_2.a`. It should use `kotlin.Unit.INSTANCE` directly everywhere, so a single canonical value is returned and the code is easier to read.

Today `LoadStateSuspend` imports `core.UnitValue`. Its `invoke` stores `UnitValue.INSTANCE` in a local typed as `kotlin.Unit`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` calls `throwOnFailure`, then `repository.store.load(request, false)`, and returns `UnitValue.INSTANCE`. Because that field is assigned to a `kotlin.Unit` variable, it probably already is the same object, so the wrapper only adds an extra name. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow stays the same: the failure is still rethrown before the load, and the same value is passed and returned.

The same swap is needed across the other lambdas and suspend blocks. That includes the ones returning `q3.n_2.a`, which become `kotlin.Unit.INSTANCE`. The remaining files not touched here still need checking for leftover references before `core.UnitValue` can go. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and triggers exactly one `load` call with `false`.